When the backend answers a session key request without any key data (missing or empty), the accessory flow currently carries on as if it succeeded, or breaks on a null. It should instead report a clear failure to the listener, so callers can handle a bad server response properly.

In the onResponse callback for the session key request, I cast response.getData() to a String and hand it straight to Helper.decodeBase64AsBytes, then call listener.onOperationSuccess with whatever comes back. If the backend sends no data, the value is null. What decodeBase64AsBytes does with null still needs a look, but it probably throws or returns null. An empty string probably decodes to an empty byte array. Either way the listener either never hears back or gets a "success" carrying an unusable key.

I want to check the string before decoding it. If it is null or has length zero, I call listener.onOperationFailure with a DefaultMposError of type SERVER_INVALID_RESPONSE and the message "No session key found.", then return. That keeps the error in the same shape that other failures probably use, and I do not need to change Helper. Malformed non-empty Base64 is a separate problem and I leave it alone. Tests should cover three cases: null data fails with SERVER_INVALID_RESPONSE, empty data fails the same way, and "AAEC" still succeeds with the bytes 0x00 0x01 0x02.